In the product list cell factory, the banner carousel setup goes through opaque helper calls whose meaning is unclear. One attaches a snap helper to the banner RecyclerView and one wraps the page source observable. They should read as the standard RecyclerView and RxJava calls, so maintainers can follow and safely change the banner paging behaviour.

Today the banner RecyclerView first clears any leftover fling listener with setOnFlingListener(null). It then calls `androidx.recyclerview.widget.x_2().a(this)`. From the package and the preceding comment, that is probably a PagerSnapHelper being attached. The page subscription wraps `viewModel.pageSource` with `ep.a0(...)` before observeOn. That looks like a plain hide() that stops the subject from being cast back and emitted into. I want the named APIs instead: `PagerSnapHelper().attachToRecyclerView(this)` and `pageSource.hide()`. Other files are moving the same way, to AndroidSchedulers, CompositeDisposable, filter and map.

The fling-listener reset has to stay right before the attach, because attachToRecyclerView throws if another OnFlingListener is already set on a rebound view. The lp.b_2.i subscription helper, BannerPageSubscriber and the disposables bag stay as they are. I'd still check that x_2 and ep.a0 really are a pager snap helper and hide(). A test should rebind the same cell twice without crashing, snap one page per fling, and still deliver page changes on the observe scheduler.